KVTextView reads its custom XML attributes by hard-coded numeric position in its styleable. If an attribute is added, removed or reordered in the declaration, the indices can shift, and each value could silently land in the wrong field, such as the hint showing up as the label. The constructor should read each attribute in a way that stays correct when the declared attribute set changes.

Right now the constructor calls getBoolean, getString and getInt on the TypedArray with literals 0 through 7: editable at 0, maxLen at 1, inputType at 2, hint at 3, label at 4, textValue at 5, showArrow at 6 and prefixVisible at 7. The existing comment already admits the positions follow R.styleable.KVTextView. The build probably orders that array alphabetically by attribute name, so adding any new attr can shift the others. I'll use the generated per-attribute index constants instead, KVTextView_kvEditable, kvKey, kvHint, kvValue, kvMaxLength, kvInputType, kvShowArrow and kvPrefixVisible. They track the declaration automatically, so the comment warning about position can go. Defaults stay as they are: editable true, prefixVisible and showArrow false, maxLen Integer.MAX_VALUE, and inputType falling back to mValueEdit's current type.

The same pattern appears in KVTextView2, MineItemView, PayViewNew and LazyViewPager, so I'm converting their reads to the named constants too and trimming the comments in the first three down to the defaults they document. A test should inflate KVTextView with distinct label, hint and value strings and check that each one ends up in the right place. It should also check that omitted attributes still fall back to the defaults above.